Two small helpers misbehave. Reading a missing manifest meta-data key returns the text "null" instead of no value. The download-link check flags ordinary page links whose final segment merely contains a listed letter pattern (any "z", say). Both should report correctly.

The meta-data getter returns null only when the whole metaData bundle is null or the package is not found. For an absent key, info.metaData.get(key) gives null, and String.valueOf of a null Object yields the four-character string "null". Callers checking for null therefore see a bogus value. I will also return null when the key's value is null, keeping the String.valueOf conversion for real values.

isDownloadUrl takes the text after the last dot and matches it against ".*(doc|...|apk|z).*". Because of the leading and trailing wildcards and the bare "z", anything containing those letters after the final dot passes, including path segments such as a host suffix followed by "/zoo". I will require the part after the dot to be word characters around a known type, or word characters ending in "z", optionally followed by a "?" or "#" part. That keeps docx, xlsx, gz and 7z matching, and it rejects segments with slashes. I am also replacing "z" with "zip" inside the group. A dot inside a query string, as in "file.pdf?v=1.2", still defeats this because lastIndexOf picks the later dot. Tests should cover an absent key returning null, and download URLs with and without query or fragment. They should also check that a page URL such as "example.com/zoo" is no longer flagged.